Persistent-storage helpers such as reading and writing bytes, strings and raw records currently live on `RankEntry`, a class that is really about ranking entries. Callers like the text editor's caps-lock preference reach into it for unrelated settings. Settings storage should have its own home, so the code reads clearly and ranking changes cannot disturb preference persistence.

Right now `TextEditor` remembers whether caps lock has been turned on by calling `RankEntry.readByte` in its constructor. It sets `capsLock` when the stored value is 1. When a key in the range 65 to 122 arrives while `capsLock` is false, it flips the flag and calls `RankEntry.writeByte` with 1. Other classes do the same for their settings: `ListMenu`, `GameState`, `RemoteConfig`, `NumbersScreen`, `OptionsHandler` and `SpriteEffect` all use `readRecord`, `writeRecord`, `writeString` or `writeByte` on `RankEntry`.

I am moving these helpers into a dedicated `Storage` class and pointing every caller at it. The signatures and key arguments stay identical, so the stored bytes don't change. `RankEntry.clearAll` stays put, since `ListMenu` still calls it. I am not re-wrapping `RankEntry` behind a facade, because that would keep the wrong dependency in place. A test should check that the caps-lock flag written after the first letter key survives a new `TextEditor`. I still need to check the callers in the files not covered here.